When a router's re-login is refused, or it stops answering, the overview does not always show it. Only a connection error or a fast-poller failure raises the error banner, so a failure that only the slow poller sees leaves the router marked online beside stale figures. After Retry, the figures and the WAN also stay old until the next slow round. The overview should show any poller's failure with the router offline, and Retry should bring everything back at once. The overview should also show used and total memory and storage sizes, tinted past the warning percentages set in settings, not only percentages.

Today `RouterDetailState` builds its `error` from the connection state's error and otherwise from `fastState`'s `getError()`. `slowState` only feeds the `ResourceSnapshot` value. If the slow poller's load fails, for example because its re-login is refused after the password changed, nothing says so. `online` stays true as long as the board is known, and the card keeps showing its last figures. The banner, and with it Retry, never appears for that failure.

I'll widen the error chain in order. The connection's error comes first. Next is the fast poller's error, but only when it is non-null. Last comes the slow poller's error. The old chain stopped at the fast poller whenever `fastState` was a `ProducedState`, even with no error there. That is why I need the explicit null check: without it a clean fast state would hide a failing slow one. I'm keeping a single banner and a single message, not stacking banners per poller. The banner shows one throwable, the connection's error should still win, and the fast poller's 2 s failure is the fresher one. `online` already depends on `error == null`, so it follows without further changes.

Retry binds the router again, but that alone doesn't refresh anything. The slow poller and the interfaces read would only come back on their next 15 s round. The fix belongs in the screen that hosts the state, probably `RouterScreensKt`. It should remember the last composed binding and, when a new binding appears for the same router id, call the same refresh action a pull uses. A new binding for a different router is a different screen, so it should not trigger it. I'll note that in the banner comment here, and the refresh action's own header should mention the Retry path too. This file only needs the comments and the error chain.

For the sizes, I'll add a second `ScreenRenderer`, kind 9, right after the usage card. It reuses the same `ResourceSnapshot` as `primary` so both cards read identical figures. The warning percentages go in through `secondary`. That means computing `memoryWarn` and `storageWarn` before the usage card rather than down at the attention card. I'll move those two lines up, not duplicate them. The resource card and the alert list then use the same thresholds, with `DEFAULT_WARN_PERCENT` still covering missing settings. They travel in a `UsageSample` wrapped by `zx0.M`, which is probably the composer's state holder. That renderer case still needs checking on the other side to confirm it reads them in that order, memory then storage. The header doc gets the resource card added to the body column and "a poller" in place of "the fast poller".

Edge cases: when the slow snapshot is null, storage is null in the usage primary, so the resource card must cope with missing storage. It is probably also worth a look that `cpu` and `system` are allowed to be null there. The banner's group key flips on `error != null` exactly as before, so composition stays stable.

The test should pin down the whole scenario. After signing in, change the router's login password and destroy the session, then return to Overview. The screen should show "Wrong user name or password", "Router · Offline" and the Refresh icon. Then restore the password and tap Refresh. Well before the 15 s slow round, it should show "Internet UP", "Router · Online" and no "Wrong". The memory line should show used and total sizes, for example values with B units around a slash. The existing pattern that matched a plain percentage has to change to that shape.